In the questions tests, every test that opens the asker's first thread through the shared helper repeats the same wait for the thread's five rows before it does anything. The duplication is easy to miss in a new test, and a test that skips the wait could read the thread before its rows load and fail intermittently. The helper that opens the thread should hand back a thread whose rows are already shown, so that tests can start asserting or replying right away.

Right now myFirstThread switches the questions tab to "my questions" (rd_tow_way) and taps the first row of QuestionFragment.recyclerView. It checks that the started intent targets ReplyQuestionActivity and returns the activity that open builds from it. At that point the reply_list LinearLayout may still be empty. Both threadShowsImagesQuestionAndAnswers and askerRepliesAndTheReplyShows look up reply_list themselves and call waitUntil on a child count of 5 before using it. The wait belongs with opening the thread, not with each caller.

I'll move that wait into myFirstThread: open the activity, keep it in a local, wait until its reply_list holds five children, then return it. The Javadoc should say the helper returns once the five rows show. The callers keep their own `rows` lookup, because they still index into it (rows 0 and 2 in the first test) and the reply test uses the list after sending. Only their wait lines go. I considered a separate helper that waits on a given thread, but every current caller needs the loaded state, so an opt-in wait would just bring back the same boilerplate.

One edge case is a future test that wants to see the thread before it loads, or with a different row count. It would need its own opener, and for now nothing does. The count of 5 depends on the fixture data. The tests themselves pin the behaviour: both must still see exactly the expected rows, and the reply test must see its new row appear after btn_send.